The login form, like the other forms in this app, builds its commands, text fields and choice group with bare integers such as 2 and 262144. A reader has to look up what each number means in the MIDP constants. We want these written as the named constants they stand for, so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In the LoginForm constructor, okCommand and backCommand get type 2, which is Command.BACK. Both text fields get 262144, which a comment already says is TextField.NON_PREDICTIVE. rememberChoice gets choice type 2, which is ChoiceGroup.MULTIPLE. I will swap each literal for its constant and drop the comment, since the constant now says the same thing. The values are the same, so what the form does at runtime should not change. It is odd that the OK command is typed BACK, but that is how it behaves today, and this pass only improves readability. Changing the command type would change how phones place the soft keys, so it stays out of scope.

The same cleanup belongs in the other forms that pass 2 as the Command type, or 0 or 2 as the TextField constraint, and in MatchMenuForm's checks of Sport.GROUP_TYPE, which need named group values. There is nothing new to test. At most, a quick check that login still looks and acts the same: both commands are present, the fields stay non-predictive, and the remember-password choice is still multi-select.